When two push notifications deep-link to the same screen with different items, such as two forum posts, tapping either one opens the last item. Each notification should open its own item, because users currently land on the wrong content.

Today createDeepLinkPendingIntent passes request code 0 to PendingIntent.getActivity for every call. Android treats intents that differ only in extras as the same PendingIntent. So two "forumDetail" links, one with forumItemId 5 and one with 9, resolve to one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras, and it ends up carrying 9 for both notifications. Different deep link names stay apart only because their data URIs differ.

Rather than put the item id into the URI, I derive the request code from the bundle, using bundle?.toString().hashCode(). This keeps the intent itself unchanged. Identical extras still share one PendingIntent, which is fine. A null bundle gives 0, a stable value. Hash collisions between different bundles are possible but unlikely. The comment above the function needs rewriting to match. A test should deliver two pushes that differ only in item id and check that each notification's contentIntent still carries its own id.